The comment heading the request-code switch in MainActivity's onRequestPermissionsResult has one line that runs far past the width of the lines around it. It should be rewrapped to match the surrounding comment lines so the file reads cleanly, with nothing else changing.

The comment above the switch in onRequestPermissionsResult maps each request code to its action: 1 logger through 13 panorama export, then 98 screencast and 1001 location. It also says that on a grant the action is re-run with needPermission false, so the app never asks a second time. The third line of that comment picked up "98 screencast, 1001 location. On a grant, the action is re-run with" on one run, so it is much longer than its neighbours. This is purely cosmetic, but the rest of the block keeps a consistent width and this line breaks it.

I'll rewrap the comment so "On a" ends the third line and "grant, the action is re-run with needPermission false…" begins the fourth. The wording, the code list and the switch body stay exactly as they are. There is no behaviour to test. The only check is that the comment text still lists every case the switch handles.